Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example in `WenDaFragment.initViews`. These casts are noise now that lookups return the declared field type. The lookups should read cleanly without casts and with unchanged behaviour.

In `WenDaFragment.initViews` I cast `view.findViewById` to `WebView`, `ProgressBar` and `LinearLayout` before assigning to `webView`, `progressBar` and `refreshLayout`. Since `findViewById` became generic in the SDK, the return type is inferred from the assignment target, so these casts add nothing. The other screens I'm cleaning (Login, Register, RegisterNick, RegisterCheckPhone, PushCalendarFragment, SignInformationDialog and more) have the same redundant casts, and Register already uses the uncast form for newer fields. Dropping them everywhere makes the style consistent.

I'm only removing casts, not replacing lookups with view binding. That would be a much larger change touching layouts and build config. Behaviour stays the same. A wrong id or type used to fail at the explicit cast and will still fail at runtime through the implied cast. The cache setting and everything after it stay untouched. There is nothing new to test beyond the project still compiling, which confirms the compile SDK supports the generic signature, and the screens inflating as before.